The view lookups in the schedule history screen, and the same pattern in the other activities and fragments, still cast the result of `findViewById` to the concrete widget type by hand. These casts are noise that lint and the IDE flag as redundant on current SDKs, where `findViewById` infers the target type itself. We want the lookups written without the redundant casts so the code reads cleaner and the warnings go away. Runtime behaviour must stay the same, including which view each lookup searches.

In `onCreate` of `Schedule_History`, each widget field (`progressBar`, `listview_schedule_history`, `ll_Main_History`, `ll_lv_Schedule_history_status`, the text views, `txtHistoryTime` and the footer button `txtViewMoreHistory`) is assigned through an explicit cast such as `(ProgressBar)` or `(Button)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They also repeat the field's type, which risks the two drifting apart.

I'm dropping the casts and leaving everything else alone. The key thing to keep is the lookup scope. `txtViewMoreHistory` has to be found on `footerLayout`, because the footer is inflated with a null parent and is not in the activity's hierarchy. `txtHistoryTime` stays an activity lookup, and the comment about this stays. The `(FrameLayout)` cast on `inflater.inflate` is a different case: `inflate` is not generic and returns a plain `View`, so that cast is still needed. The same cleanup applies to `Analytics`, `Users`, `Login`, `About`, `changePassword` and `MainActivity`. The fragments keep going through `getActivity()`, and the `AdView` lookup on the dialog's `view` keeps that receiver.

Type inference only works where there is a typed target. A plain assignment or a typed local such as `Button v` is fine. A lookup passed straight into a method call with no target type would still need the cast, so I'll check for those. There is no behaviour change to test. A compile plus a quick run of the history screen, checking that "view more" responds, confirms the footer button still resolves and that no field's inferred type changed.